The biometric unlock callback in app.lock still takes its success and error actions as two different opaque callback types, a_2 and AppActionLambda. That makes it awkward to wire up next to the neighbouring lock-screen classes. Callers should be able to pass plain Kotlin no-argument function values for both actions.

BiometricAuthCallback stores onSuccess as an a_2 and onError as an AppActionLambda, and fires each one through a method named a(). onAuthenticationError does nothing for error codes 10 and 5 and calls onError for any other code. onAuthenticationSucceeded checks that the result is non-null through i_2.e, then calls onSuccess. Because the two fields have different types, a caller cannot hand the same kind of function value to both. The rest of app.lock is also moving to standard types, for example DialogConfirmListener and UnlockScreenContent taking Function0 and MutableState.

I'll type both fields and the constructor parameters as Function0 and call invoke(). I won't keep one of the existing types and convert to it, because that keeps the mismatch in place. The early return for codes 10 and 5 and the non-null check on the result must stay exactly as they are. Every place that builds this callback needs to pass Function0 values, and I still need to track those callers down.

A test should pin down three things:
- codes 10 and 5 leave onError uncalled;
- any other code calls onError once;
- a successful authentication calls onSuccess once.